In the alliance diplomacy view, the exclusion filter does not work as expected. Excluding an alliance should hide the diplomacy entries that concern that alliance as the other party. Today it checks the wrong alliance, so excluded alliances still appear.

In AllianceDiplomacyPresenterImpl there are two loops that build filteredEntries, one over filteredList and one over allianceList. Both skip an entry when excludedAlliances contains entry.getAllianceId(). A DiplomacyEntry probably describes a relation from one alliance toward another. If so, getAllianceId is the owning side, which is likely the same alliance for every entry in the list. Checking it against the exclusions either removes nothing or removes everything. What the user excludes is the counterpart, so the check should use entry.getTargetAllianceId().

Both loops share the same flaw, so I'll change both in the same way. I'll leave the null guard on excludedAlliances as it is. I still need to check that getTargetAllianceId exists on DiplomacyEntry and returns the same kind of value that excludedAlliances holds. Otherwise contains would always fail without any error. That is probably part of the related changes. A test should build entries for one owner with several targets, exclude one target, and check that only that entry drops from each filtered list. It should also check that a null exclusion set keeps every entry.